ActionRunnable is hard to read. Its constructor parameters have meaningless names (n, obj, z). The data-collection warning check hides a plain boolean inside a ternary that yields false or true. One branch declares a local that is never used. Other locals are named after the call that filled them, or after a generic counter, rather than after what they mean. I want the class cleaned up so each name says what it holds and each condition reads directly. Behaviour must stay exactly the same, since the runnable drives consent, reporting and notifier updates.

Today the constructor takes (int n, Object obj, boolean z) and copies them into kind, subject and flag. I want the parameters to carry the field names. That means every assignment needs an explicit this, because a bare subject = subject would only assign the parameter to itself. In case 0, the warning fires when the effective state did not change, or when it differs from an expression that is true only if defaultDataCollection is non-null and its Boolean value is true. That expression is just defaultDataCollection != null && its booleanValue(). Writing it that way keeps the same truth table, with null, false and true each mapping as before, and it reads as what it means.

Case 1 declares int i = AspectRatioFrameLayout.B0 and never uses i, so I drop it. One thing still needs a look: whether B0 is a compile-time constant. If it is not, reading it could force class initialization. The very next statement casts subject to AspectRatioFrameLayout and calls getClass on it, so when subject is non-null the class is already initialized and nothing changes. In case 2, currentTimeMillis becomes startTime, which matches the comment and the elapsed-time argument passed to logError for code 2027. The later branch's target2 becomes notifier, since it is the Notifier whose setState is called on a real transition. I considered also inlining the Notifier cast, but a named local reads better.

These are renames and one equivalent boolean rewrite, so no callers change; the constructor signature keeps its types and order. A test should check a few things. The three fields must hold the constructor arguments. Case 0 must still log the "Default data collection is different than actual status" warning in exactly the same combinations of wasEnabled, the effective state and a null, false or true default. Case 1 must leave flag false. The notifier must be called only when the new flag differs from the previous value.